The car summary header binding does not build against the real AndroidX libraries. Its types, constructor parameters, LiveData casts, value reads, drawable loading and binding adapters all use short, unclear names that the public API does not offer. It also refers to two views under names that probably differ from those the parent finance options binding declares. The class also has no way to take its screen state listener or finance view model when a variable is set by id. The header should compile, bind its two variables by id, and show the same back/close icon, titles and price as before.

At present the class declares its includes as ViewDataBinding.g_2 and takes an androidx.databinding.d as its binding component. It casts the observed objects in onFieldChange to androidx.lifecycle.g0 and reads their values with f(). It loads the close and back-arrow drawables through h.a.k.a.a.b, and writes the icon and title through androidx.databinding.g.c.a and androidx.databinding.g.d.e. None of these names are clear, and none match the data binding or lifecycle API the rest of the project is moving to. The sibling bindings in the same module are being moved to IncludedLayouts, DataBindingComponent, MutableLiveData, mapBindings, setRootTag and invalidateAll, so this class has to follow them or it will stop matching its base class.

I map each name to its public counterpart. The includes type becomes ViewDataBinding.IncludedLayouts. Both constructors take androidx.databinding.DataBindingComponent. The two observed slots are cast to MutableLiveData of Boolean and of StockCar, and their values are read with getValue(). Drawables come from AppCompatResources.getDrawable, which keeps the vector icons working on older platforms. The view writes go through ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I could wrap the old short names in local helpers so that fewer lines change, but that would leave the class tied to names nobody can look up. Calling the public API directly matches what the other bindings now do.

The constructor and executeBindings also refer to this.container and this.formTitle. The parent FinanceOptionsBinding probably exposes those views as rootLayout and footnote, so I rename both uses: the setTag(null) calls and the visibility write. I still need to check the parent's field declarations to confirm this. The local formTitleVisibility and the comments about the form title can keep their wording. They describe the behaviour, and the view simply has a different field name now.

The class also lacks setVariable. Without it, any caller that sets variables by id, such as a generic adapter or an include, cannot hand the binding its data. I add an override that passes id 11 to setScreenState, cast as a BackButtonListener, and id 168 to setFinanceViewModel, cast as a FinanceViewModel. It returns true for those two ids and false for any other, so callers can tell an unknown id apart from one that was handled. These numbers have to equal the generated BR ids for screenState and financeViewModel. I still need to check them against the BR class, because a mismatch would fail quietly and leave the header unbound.

Behaviour otherwise stays the same. There are still 2 observed slots, and dirtyFlags still starts at -1L. Only fieldId 0 marks a slot dirty. The view writes stay under the same masks as the blocks that compute their values, including 0x1aL for the title and price. A null view model or an unset value still gives false, which means the close icon, the footnote visible, and the title and subtitle gone. A null offer still passes a null price to ViewBindings.setPriceText. Because the casts now name MutableLiveData, the view model must expose MutableLiveData, or a compatible type, for these properties. That is worth checking in FinanceViewModel.

A test should first make sure the class compiles against the real libraries. Then it should check that setVariable returns true and stores the value for ids 11 and 168, and returns false for any other id. After a binding pass, a true result-visible value should give the back arrow, a visible title and subtitle, and a gone footnote. A false or null value should give the close icon and the reverse. The subtitle should receive the offer's discounted price including VAT, or null when there is no offer.